Message codes, preference modes, intent flags, scroll states and SDK checks are written as bare numbers, such as sendEmptyMessage(4) in the package response listener. Readers have to cross-reference ActivityHandler or Android docs to know what they mean. Replace them with named constants so the intent is clear.

In handleResponse the listener reads pkg from the JSON root, saves the home package, reads btn and txt, then calls sendEmptyMessage(4). A comment says this is JSON_HANDLER in ActivityHandler. The constant exists there but is private, so the listener can't reference it and has to repeat the literal. If the value in ActivityHandler ever changes, the listener silently sends the wrong message. I'll make REMOTE_SERVICE_RETRY and JSON_HANDLER public and use ActivityHandler.JSON_HANDLER here. That lets the explanatory comment go. The other comment's "message 4" becomes JSON_HANDLER.

PromoActivity sends 2 for the retry case and gets the same treatment. While I'm at it, the other bare platform literals become framework constants: 0 to MODE_PRIVATE, 268435456 to FLAG_ACTIVITY_NEW_TASK, 1 and 2 to the ViewPager scroll states, 16 to JELLY_BEAN. Every value is identical, so behavior should not change. A test would confirm the handler still receives what 4 and 2 mapped to.